The generated-style XmlBeans document interfaces use meaningless parameter names. In SubHandlingDocument the setters take arg0, and every Factory.parse overload takes x, whether the input is a String, File, URL, InputStream or Reader. IDE hints, generated Javadoc and anyone reading the code see nothing about what each argument is. I want descriptive parameter names that match what is already used in the sibling document interfaces being cleaned up in the same pass, such as ServiceUriDocument. Behaviour, signatures as seen by callers, and overload resolution must stay exactly as they are.

SubHandlingDocument is an XmlObject subinterface. It declares typed and x-typed accessors for the SubHandling enum element, plus a nested static final Factory class. Both setters, setSubHandling taking SubHandlingDocument.SubHandling.Enum and xsetSubHandling taking SubHandlingDocument.SubHandling, name their parameter arg0. Each Factory.parse overload names its input x and passes it straight to XmlBeans.getContextTypeLoader().parse. Each call also passes SubHandlingDocument.type and either null or the caller's XmlOptions, and the result is cast to SubHandlingDocument. None of this is wrong functionally. The names just say nothing, and in the parse overloads one name covers five different input types.

The cause is only naming. arg0 and x read like placeholders. In a family of overloads that differ only by input type, a single letter forces the reader to look back at the declared type. The other document interfaces in this cleanup, ServiceUriSchemeDocument, ServiceUriDocument, ProvidePrivacyDocument and ReginfoDocument, are getting the same treatment. I want SubHandlingDocument to follow one shared convention rather than invent its own.

So I'll use the names the sibling files settle on. The setters take subHandling, matching the element name, the way setServiceUri takes serviceUri. The parse overloads take xmlAsString for String, file for File, u for URL, is for InputStream and r for Reader. I considered longer names like url, inputStream and reader, which would arguably read better. But the sibling interfaces use u, is and r, and a consistent set across all the document types matters more than squeezing out a little more clarity in this one file. I'm also not adding explanatory comments here like the ones in ServiceUriSchemeDocument. This task is about names, and the parse bodies stay line-for-line the same apart from the identifier.

Edge cases are few but worth checking. Parameter names aren't part of a Java method's signature. Overload resolution, binary compatibility and any implementing class are therefore unaffected, and implementors may keep their own parameter names. Inside each method body I must replace every use of x in the same edit. If I rename a parameter and leave one body still passing x, it fails to compile, because no x is in scope. That's the only real risk, and it's caught at compile time rather than at runtime. Nothing else in the bodies changes: the null versus options argument and SubHandlingDocument.type both stay. The overloads past the Reader pair, if there are any, probably need the same check so the file is consistent throughout.

Beyond this file nothing has to change to keep things compiling. Callers pass arguments by position, and Java has no named arguments, so no call site is affected. Implementations of this interface, probably generated or hand-written impl classes elsewhere, may still use arg0. That's legal. It still needs a look if we want full consistency, but it isn't required here.

For testing, the useful thing to pin down is that behaviour is unchanged. For each input kind, a parse round-trip should return a SubHandlingDocument whose getSubHandling value matches the source XML. That means a String, a File, a URL, an InputStream and a Reader, each with and without XmlOptions. A root element that doesn't belong to this type should still throw XmlException. A setSubHandling followed by a read should reflect the new enum value. Existing tests over these document types should pass untouched. The main assurance is that the project compiles with every renamed reference resolved.